The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. Other bindings in the project also depend on unclear v3 types instead of the androidx viewbinding library. These classes should use the normal Android resource ids and the androidx ViewBinding API, so they compile against the generated R class and read like every other binding. How they find and check views should not change.

Right now BannerCardBinding.bind looks up each required child by assigning `R.ViewIds.<name>` to `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. The generated resource class exposes view ids under `R.id`, so `R.ViewIds` is probably the reason these bindings don't line up with the rest of the build. For this file the fix is to change each id reference from `R.ViewIds.x` to `R.id.x` for bannerView, seeAllView, tierPointsInfoView, titleView, topRightContainerView, topRightIconView and typeView. The lookup order, the null checks and the break-on-missing behaviour stay as they are, so the id left in `id` when a view is missing is still that view's id.

I'm changing only the id source and not restructuring the lookups. The comments in this file already explain the existing semantics, such as scoping to rootView and the cast rule for tierPointsInfoView, and those should keep holding. The same sweep has to cover the sibling bindings too. Some of them still implement `v3.a_2` and call `v3.b_2.a`, and those need to move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with `a()` renamed to `getRoot()` where it overrides. Still to check: whether any callers use the old accessor names. A test should bind a layout with one child missing and assert that the reported id matches that child's `R.id` value.